Sharing images leaks file handles. When a share payload is prepared, the code writes bitmaps as JPEG or PNG into the share cache and decodes images and thumbnails from HTTP URLs. It never closes the output file streams or the network input streams it opens. After repeated shares, this can exhaust descriptors, keep connections open, or leave cache files not fully flushed. Every stream opened while preparing share images should be closed once it has been used, including when encoding or decoding fails. What gets produced should not change.

Right now, when ShareData turns a bitmap into a cached file, it passes a fresh FileOutputStream(outputFile) directly into bitmap.compress and returns outputFile.absolutePath. Nothing ever closes that stream. The JPEG path at quality 80 under the "big" prefix does this, and so does the PNG path under the "template" prefix. Loading works the same way: for an image or thumb that starts with "http", the code calls toHttpUrl().toUrl().openStream() and gives the result to BitmapFactory.decodeStream, and that stream is never closed either. The result is one file descriptor leaked per cached file, plus an open network stream per remote decode.

The fix I want is Kotlin's use on each stream. It closes the stream on both normal return and exception, so a failed compress or decode still gives the handle back. The returned values stay the same: use returns its lambda result, so the decoded Bitmap still flows out of the branch. Only the lifetime of the stream changes. I considered a try/finally, but it would be longer and easier to get wrong. The local /-path branches use decodeFile, and those need no change. The OkHttpFactory download loop has the same kind of leak, so I'm wrapping its input and output streams there too. Other callers of openStream or FileOutputStream probably deserve a look.

A test should check that the cached file exists and decodes after the call. Ideally it should also use a stream spy to show that close runs even when decodeStream or compress throws.